Logging out from the profile does not bring the rider back to the welcome screen the way a real rider reaches it. The profile is opened from the map's side menu, but the map never learns that the rider logged out. The rider's verified phone number also survives the logout. A rider who logs out should land on the welcome screen showing "Log in" and "Sign up". They should then be able to log in again with the same phone number and reach the map as the same rider. The test should exercise this whole path, starting from the side menu.

The side menu's EDIT_PROFILE item currently builds a plain Intent to ProfileActivity, so the profile starts without a request code and its result goes nowhere. The profile answers RESULT_OK when the rider logged out, but nothing listens for it. The current test hides this. It builds ProfileActivity directly instead of reaching it through the map, asserts only that the profile is finishing, and then starts a fresh SplashActivityKt by hand. That proves the credentials are gone, but not that the app actually leads the rider to the welcome screen. It also never tries to log in a second time.

My fix is to have NavigationUseCase launch the profile for a result under a named request code, REQUEST_PROFILE. MapActivity.onActivityResult then calls BitmapUtils.logout when that code comes back with RESULT_OK, and that call already restarts the app from splash on a new task. I could instead make the profile restart the app itself, but the map is the screen that started the profile and already handles results from the screens it opens. Routing the result through it keeps one place deciding what a finished profile means. The new branch sits after the heartBeat branch as an else-if. That branch also requires a HeartBeatResponse extra, so the two should not confuse each other. Still, I want to check that 42 collides with no other request code the map uses.

The second cause sits in BitmapUtils.logout. It clears AccountStore and the rider configuration, but the rider model keeps its phone number. A later phone login in the same process then probably starts from stale state. I clear it there with setPhoneNumber(null), so every logout path forgets it, not just this one.

For edge cases, a profile closed with back or cancel must not log anyone out, so the check is on RESULT_OK only. Launching the profile for a result also changes how EDIT_PROFILE returns: it now leaves the when early. I need to confirm the caller does not also start a second plain profile activity.

The test has to follow the real path. It starts the fake server and opens the splash with nothing logged in, asserting the splash opens no other screen yet. A small helper, logInByPhone, goes through Log in, Phone number, the number, and the SMS code taken from the server, and returns the intent that opens next. That intent must be MapActivityKt. The ProfileFlow helper should now start the map, open the drawer, check the user-info row is shown, click it, and build the profile from the map's outgoing intent. After the logout dialog, the test keeps checking that POST /account/rider/logout appears in the log and the credentials are gone. A backToMap step pops the profile and asserts it is finishing. It hands the profile's intent, result code and result data to the map, then returns what the map opens.

That must be SplashActivityKt, with no further screen and with "Log in" and "Sign up" showing. Finally the same number logs in again, reaching the map. The server log must record "rider 1 logged in by phone +447624000001" exactly twice, which pins that it is the same rider and not a new account. The other profile tests share ProfileFlow, so they will now open the profile through the map as well. I should run them to make sure the extra map setup does not disturb them.